Tapping a match card that has score details should open the score card, but the click listener doesn't build. It imports and reads an `emitter` from `com.cyveren.app.Utils` on a FragmentActivity, and no such member resolves there. The listener needs to emit the "ScoreCard" event again so the card opens.

On an Either.Right result, MatchCardClickListener casts its activity to FragmentActivity and calls `emitter.emit("ScoreCard", scoresDetails.value.data)`. It imports `com.cyveren.app.Utils.emitter`, but the Utils helpers offer the emitter only as the extension function getEmitter(). That function is also being moved onto FragmentActivity, replacing the unclear `d_2` receiver type. Other callers such as MyEventsFragment already use `activity!!.getEmitter()`. So the fix is to import getEmitter and call it here, which keeps every call site on one accessor.

Another option is to cast to BaseActivity and read its emitter field directly. That would duplicate the cast the helper already does, so I'll use the helper. The helper does an unchecked cast, so a host that isn't a BaseActivity still throws ClassCastException. That is the same as the direct cast would do, and the listener's existing `activity as FragmentActivity` cast and the Left branch are left as they are. A test should check that a Right result emits "ScoreCard" with the returned data through the host's emitter.